When a user taps their own answer in the answer list, the app shows a toast saying they can't visit their own profile here. That toast is built with a raw duration of 1000 rather than a standard duration. The toast should use a proper, supported duration so it behaves predictably.

In AnswerClickListener's onClick, one branch applies when the answer type is "0" and the logged-in user's uid equals detail.getAnswerUserId(). That branch calls Toast.makeText with a literal 1000 as the duration. Toast's duration argument is not a millisecond count. It is expected to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and an arbitrary int is not a documented value. Lint flags it, and how long the toast stays up depends on platform handling rather than on the number. The intent was probably "about a second", so LENGTH_SHORT is the closest supported choice.

The fix is to swap the literal for the constant. The message text, the conditions and the other branch that launches the profile activity stay as they are. It is still worth searching the project for other Toast.makeText calls that pass numeric durations. There is little to test here beyond checking that the toast still appears when a user taps their own type-"0" answer.